The helper that copies the bundled audio assets ("0", "30", "15") into n.mp3, 30.mp3 and 15.mp3 in the app's data directory has a name and parameter names about copying a demo video to the SD card. None of that is true. The helper copies an asset into an app-internal file. The misleading names make the startup code harder to read and maintain. The helper's name and its parameters should say what the method really does, and its behaviour should stay the same.

Right now mp3_list calls copyDemoVideoFromAssetsToSDIfNeeded at startup three times, once for each of n.mp3, 30.mp3 and 15.mp3 under /data/data/in.infoo.djnamemixer. Each call runs only when the target file doesn't exist yet. The method opens the named asset and writes it through a BufferedOutputStream in 10000-byte chunks, with try-with-resources closing both streams. On any exception it deletes the target. The name carries two claims the method doesn't keep. It doesn't handle video and it doesn't write to the SD card. The "IfNeeded" check also sits with the callers, not inside the method. The parameter names videoOnSdName and testVideo mislead in the same way.

I'll rename the method to copyAssetToFile and its parameters to assetName and target. That describes what it does without promising any existence check. I'm not moving the exists() test into the method. It would look tidier, but it would change behaviour for every caller, and this is meant to be a pure rename. recordings_import has its own static method with the same old name. It probably gets the same rename so the two stay consistent. Both methods are public static, so I still need to look for any other callers in the project. In recordingsMic, mp3fileLocation actually holds the aecho delay:decay string, so renaming it to echoParameters fits the same cleanup.

There's no behaviour change, so the test that matters is the existing one. On a first start the three files appear with the asset contents. On a later start nothing is overwritten. A copy that fails leaves no file behind.